The device panel screen test is flaky. It clicks the white-list row as soon as the list has more than three rows. At that point the device's settings may not have arrived, so the test can act on stale data. It should wait until the settings are actually loaded.

Today the wait in the panel test only checks that options.getChildCount() is above 3. Then it clicks child 3, and row 0 is the header. Rows can exist before the device's settings come back from the server, so the click can run against an empty white list. The outcome then depends on timing. The other tests being reworked have the same kind of race: they treated "something showed up" as "the right thing showed up", such as a loading dialog standing in for the SMS nudge.

The fix is to also wait until the white list's row shows the loaded count. I get group view 2 from options' adapter and read its device_control_right_text. Once the settings have arrived, that text should be "4", the number count for this watch. Reading it through the adapter avoids depending on which children happen to be laid out. I keep the child-count check so the click target exists. The test should pin down that the click only happens after that row reads "4".